The Enderite armor and tool item classes read every config option through an explicit cast, such as `(boolean)` on each toggle and `(int)` on the speed level and the end-stone multiplier. This makes simple conditions hard to read and hides the real type of each option. The casts should go across the items, starting with the leggings, so each check reads as plain code. In-game behavior must stay exactly the same: the same levitation removal, speed and slow-falling effects, mining speed and tooltip lines for every combination of config settings.

In the leggings, `onArmorTick` checks `EnderiteLeggingsGetNoLevitationEffectOpMode` and `EnderiteLeggingsGetNoLevitationEffectIfPressShift`, each cast to boolean, before calling `player.m_21195_(MobEffects.f_19620_)`. The tooltip method wraps `ClientConfig.EnderiteItemTooltips` and the same two toggles in those casts too. The boots, helmet, base armor class and pickaxe follow the same pattern. There they also cast `EnderiteBootsSpeedLevel` and `EnderitePickaxeEndStonesMultiplier` to int.

The casts only make sense if the config values come back as an untyped object. If the `CommonConfig` and `ClientConfig` entries are declared as typed boolean and int values, `get()` already returns a `Boolean` or `Integer`. Auto-unboxing then covers every use: in `if` conditions, in `&&`/`||`, in the `> 1` comparison, in the `MobEffectInstance` amplifier argument and in `f_40980_ *` the multiplier. I still need to check the declared types of each config field. If any is raw or untyped, dropping its cast will not compile, and the fix belongs in the config declaration. The other way would be to keep the casts or add a wrapper method for each option. Both add noise for no gain, so removing the casts is the cleaner fix. Unboxing a null fails the same way the cast does, so no new failure mode appears.

The branching itself must not move. OP mode still removes levitation on every tick. The shift variant still needs `m_6144_()`. With both toggles off, nothing is removed, and the tooltip still adds at most one line with OP mode first. A test should pin down those four cases for the leggings. It should also cover the boots amplifier matching `EnderiteBootsSpeedLevel` and the pickaxe returning `f_40980_` times the multiplier on end stones, with its tooltip line shown only when the multiplier is above 1.